When editing an existing test's timings, the date and time fields stay blank on restore, even though they are filled in for new tests. Unchecking "unlimited attempts" also resets the attempt count to one and loses the test's saved limit. Editing should show the test's current values and keep them.

The block that restores state already refreshes the end-time text when endTime is non-null and the result-date text when resultTime is non-null. It never refreshes the display for the date and time fields, though, so those labels stay empty even when the values are set. I'll add matching null checks that call updateDateText and updateTimeText, following the same pattern.

For attempts, the unchecked branch always sets numberOfAttempts to 1. When isEdit is true, the loaded limit is in the arguments under PARAM_NOA, so I'll read it there. The stored value may be -1 for unlimited, or 0, so I'll clamp it with Math.max(1, …) so the field never shows a non-positive count. I probably need to check that getArguments() is non-null on the edit path. A test should pin three things. Editing shows the saved date and time. Toggling unlimited off in edit mode restores the saved limit. A stored -1 comes back as 1.